The comment in GardenRenderer still calls the three factories behind layers 321–323 "glow factories". They are being renamed to garden factories, so the comment now points to names that no longer exist. The wording should match the new names so readers can find the matching factories.

GardenRenderer reads a progress value from the entity's extra slot 6. When progress is at least 1, it picks GARDEN_1_READY, GARDEN_2_READY or GARDEN_3_READY for layers 321, 322 and 323. For any other layer, or below 1, it falls back to GARDEN_1_BASE. The comment explains this by tying those layer numbers to the three factories that SpriteIds hands out. In EntityFactory those factories (indices 4, 5 and 6) are being renamed from glowFactory, glowFactoryTwo and glowFactoryThree to gardenFactory, gardenFactoryTwo and gardenFactoryThree, so the phrase "glow factories" becomes stale.

I only change that one word. The selection logic, the layer numbers and the fallback stay as they are, so no behaviour moves and there is nothing new to test here. It is probably worth a quick search for other comments or docs that still say "glow factory", since the renames in EntityFactory and the other factory tables may leave similar stale references.